The open-shift claim item content, like several sibling composables, is hard to read and review. Key calls go through single-letter members such as `Updater.a`, `Updater.c`, `SizeKt.f`, `PaddingKt.j` and `Alignment.Companion.m`, whose meaning has to be guessed. The button padding also depends on a numeric mask. I want these calls written against readable, named APIs, so the intent is clear: start alignment, full width, a 16 top padding on the button, and the node update steps. The rendered layout and behaviour must stay exactly the same.

Today the column that holds the estimate cost and the apply button is built with calls whose names say nothing. `Alignment.Companion.m` is the horizontal alignment for the column measure policy. `Updater.a` writes the composite key hash into the node, and `Updater.c` runs the `ComposeUiNode.Companion.h` callback. `SizeKt.f(companion, 1.0f)` makes the button full width. `PaddingKt.j(fullWidth, 0, 16, 0, 0, 13)` adds padding, and the comment explains that mask 13 (0b1101) leaves only the second value's bit clear, so only the top padding of 16 is applied. Anyone touching this has to decode each of those by hand.

I plan to replace each one with a named equivalent, and I am doing the same in the sibling composables (destructive action sheet, icon text row, covered person). The alignment becomes `Alignment.Companion.getStart()` cast to `BiasAlignment.Horizontal`. That cast should hold because the start alignment is probably a bias alignment, but it is worth confirming. The key-hash write goes through `ComposeBridge.set`, which the neighbouring lines already use for the measure policy, locals and modifier, so all four setters read the same way. The callback step becomes `ComposeBridge.reconcile`. Full width becomes `SizeKt.fillMaxWidth`. The padding becomes `ComposeBridge.padding` with four explicit values and no mask.

The padding is where the meaning could drift. With the mask gone, every value is passed on purpose. Start, end and bottom are 0 here, which matches what the masked-out defaults would have given, and top stays 16. The destructive sheet's mask 7 case maps the same way, to bottom 16 only. The call order must not change: measure policy, locals, key hash, the node callback, then modifier. The comment about pairing with `startReusableNode` still applies. The mask-13 comment will no longer describe the call, so it needs a look. I am not touching the `DesignbaseTheme.getSpacing(composer).getClass()` null check.

A test should pin down that the layout is unchanged: the column is start-aligned with 8 spacing and 20 padding, the button fills the width with exactly 16 of top padding and none elsewhere, and the button still receives `enabled`, `loading` and `onApply`. A screenshot or semantics-bounds comparison before and after would cover it. Other callers of the old single-letter members still need checking.